The APIS binders import their passenger and contact helpers from scattered bare packages. This file pulls them from `flight`, and the form binder pulls them from `extension`. The helper that finds a contact's dial-in code is also named differently from the `priviNex` vocabulary the binders already use for that value. The helpers now live together under one check-in flight package with consistent names, so the APIS display and form binders should use them from there. Both screens should look and behave exactly as they do now.

Today this binder imports seven helpers from the bare `flight` package: findDialInCode, findDialInCodeByName, findRelationship, getPassengerNames, hasPlaceholderExpiry, hasUnlimitedExpiry and isNyTransit. For the first stay contact, and for the other stay entries drawn from `subList(1, ...)` (at most 4), it calls `findDialInCode()`. A null result means the raw phoneNumber is shown. For the emergency contact it calls `findDialInCodeByName()`, then passes `it.priviNex` and the unstripped number to formatPhoneNumber, or falls back to `pctc.phoneNumber`. The local variables are already called priviNex, so the helper's name is the odd one out.

The helpers are moving to `app.checkin.flight`, and the two dial-in lookups are being renamed to findPriviNex and findPriviNexByName. So I point the imports at the new package and update the three call sites. I keep the null fallbacks and formatting exactly as they are. I am not adding compatibility aliases under the old names, because every caller can simply switch. The form binder gets the same treatment: it moves off `extension`, and its `hasUnlimitedVisaExpiry` call becomes `hasUnlimitedExpiry` on the visa. That probably means hasUnlimitedExpiry is now overloaded or generic enough to take a visa. I should confirm it still gives the same answer for visas that it does for passports. The form binder also stops importing `hasUnlimitedVisaExpiry`.

This file's other imports, findRelationship, getPassengerNames, hasPlaceholderExpiry, hasUnlimitedExpiry and isNyTransit, need to resolve in the new package. That needs checking. I also need to search the rest of the project for stale references to `flight.` or `extension.` helpers and to the old names. Tests should pin down three things. A ctcm with no match still shows the full number. The emergency number is still formatted from the name-based lookup. A visa with unlimited expiry is still detected after the rename.